Several tests check that a list is told about new or removed rows, and each one builds its own adapter observer that keeps a running count. The copies drift apart: some count removals and some don't, and this one also resets on a full refresh. I want one shared helper that every such test uses, so that "the rows the list was told about" means the same thing everywhere.

In aSecondPageOfNearbyMomentsComesInAsNewRows the test registers an anonymous RecyclerView.AdapterDataObserver before replaceData. It keeps the count in an int array, resets it to getItemCount() in onChanged and adds in onItemRangeInserted. The other paging and delete tests carry close copies that handle only inserts, or inserts and removals. I'll put one observer class in the shared test package. It records getItemCount() when it is constructed, registers itself, then adds on inserts and subtracts on removals, with rows() to read the total. The trade-off is that it ignores onChanged, moves and range-changed callbacks. A full refresh would leave it stale.

So in this test I'll create the observer after replaceData, since that call probably reports a full change rather than an insert. It then starts from the first page's count and only watches the append. This keeps the test aimed at its real point: the second page arrives as inserted rows, and the total told matches 6, the adapter's count after the append. The other tests switch to the same helper. Where RecyclerView is no longer referenced, its import goes. Whether this file still uses that import needs a look.